The Dagger factories under the widget and singleton packages, including WidgetModule_ProvideExecuteStateBagFactory, refer to their framework types through unclear short names: the base interface is `b`, the provider type is `a`, and the null check is `e.d`. Anyone reading or changing these factories has to guess what those types are. The factories should use the standard Dagger and javax.inject types directly, so their role as injection factories is plain and they match normal Dagger-generated code. Their behaviour must not change.

WidgetModule_ProvideExecuteStateBagFactory implements an interface named `b` and holds its ApplicationStateRepository source in a field of type `a`. The constructor and the static `create` method take that same `a`. The static `provideExecuteStateBag` asks the module for a PlacementStateBag and passes the result through `e.d` before returning it. The shape is a normal Dagger module factory, but the short names hide that. `a` is probably javax.inject's Provider, `b` probably Dagger's Factory, and `e.d` probably Preconditions.checkNotNullFromProvides. I will confirm each of these against the classes they resolve to before relying on it.

My plan is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, the field and both parameter lists will use Provider, and the null check will call checkNotNullFromProvides. I am not adding an extra wrapper or alias layer, because the goal is for the factories to use the standard types directly. The behaviour has to stay identical: the same module method is called, and a null result is still rejected. I need to check that checkNotNullFromProvides throws in the same case `e.d` does.

The same swap applies to the sibling widget factories (session id, widget data, footer view data, placement view callback) and to the singleton factories such as AppModule_ProvideNetworkClientFactory. Imports that are not part of this rename, like g0, stay as they are. Whatever builds the component and calls `create` should still compile, but I should verify that. A test should check that `provideExecuteStateBag` returns the bag from the module, and that it fails when the module returns null.